A bank notification like "Gutschrift RF18 5390 0754 7034 CHF 75.00 von Delta AG" is read wrongly: the RF reference takes in the next word, here "CHF", as if it were its short last group. The reference should stop at the last real group so that such credits are handled like the others and appear in the review list.

The REF pattern allows an RF reference to be "RF" plus two digits, then one to five four-character groups with an optional space before each, then an optional one-to-three-character tail that may also follow a space. The tail accepts letters, so after "7034" the optional " CHF" fits the tail and is followed by a word boundary. The reference therefore becomes "RF18 5390 0754 7034 CHF". The same would happen with "von" or any short word. The credit then probably gets a bad reference and may not be counted. The tail allows any alphanumeric, which is the cause.

Forbidding a spaced tail altogether would lose real short final groups such as " 12". I prefer to split the tail into two cases. When it comes directly after the last group with no space, it stays as it is. When it follows a space, a lookahead demands a digit within its first three characters (up to two letters, then a digit), so "CHF" and "von" fail, while "12" or "A1" still count. A spaced tail of letters only is no longer taken, and I accept that. The test should send this notification next to the existing ones and expect three items for review and three stored rows.